The omnistore module's second-generation wrapper no longer matches the code around it. The omnistore manager, the delta handler and their providers now ask for their dependencies under different names than the wrapper offers: session, MQTT client, mobile config, analytics, executor, sync store, app state and common context. It also still imports classes from old packages and exposes providers for dependencies omnistore no longer uses. As a result the module cannot satisfy its consumers. The wrapper should offer exactly what those consumers request, under the names they use, and drop what is stale.

Today OmnistoreModule2 has a configure() that calls OmnistoreModule.bind(getBinder()). It also has a set of static providers. Each provider either reads a BindingKeys entry through BindingLookup when BindingFlags.enabled is set, or falls back to injector.getInstance for the class. Among them are providers for AnalyticsManager and RunningActivitiesManager. The imports still pull FlashNotificationService from com.facebook.flash.app.notification. Elsewhere, ProfilePicManager is being consolidated into com.facebook.flash.app.profile, and FlashMqttClient now takes a @BackgroundExecutor ExecutorService. Those moves leave this file pointing at stale packages and names.

The root need is a naming mismatch. The manager, the delta handler and their providers request their arguments by role names: session, mqtt client, mobile config, xanalytics, executor service, sync store, app state, analytics, common context. This wrapper only offers type-derived names such as provideConnectivityMonitor, provideFlashMqttClient and provideExecutor. The entry point on OmnistoreModule is now registerBindings, so configure() has to call that instead of bind.

For the role names that map onto something I already provide, I will add thin providers that delegate to the existing method. provideSession returns provideConnectivityMonitor. provideMqttClient, provideMobileConfig, provideXAnalytics and provideExecutorService delegate the same way. That keeps one place deciding between BindingLookup and getInstance for each type, so the flag-on and flag-off paths cannot drift. The obvious alternative is to copy the whole if/else block under each new name. I don't want that, because each copy is another spot where a key and a class could stop naming the same dependency. That is exactly the hazard the comment above provideRunningActivitiesManager warns about.

Some roles have no existing provider and get their own lookup. provideSyncStore uses OMNISTORE_DELTA_HANDLER with OmnistoreDeltaHandler. provideAppState uses PROFILE_PIC_MANAGER with ProfilePicManager, imported from com.facebook.flash.app.profile to match the other files. provideCommonContext uses APP_SETTINGS with AppSettings. provideAnalytics resolves MessageLatencyTracker by going straight to injector.getInstance, with no BindingLookup branch. I still need to check whether a static binding key exists for it. If one does, the two paths here will not mirror each other the way the rest of the file does.

On cleanup, I can drop provideAnalyticsManager and provideRunningActivitiesManager together with the AnalyticsManager import, since omnistore's consumers no longer ask for them. Before deleting, I need to search for any remaining callers outside this file. FlashNotificationService's import should move to com.facebook.flash.service.notification. I also have to confirm that OmnistoreModule actually exposes registerBindings, and that BindingKeys defines OMNISTORE_DELTA_HANDLER, PROFILE_PIC_MANAGER and APP_SETTINGS. The caches the manager uses, GroupCache and MessageCache, are gaining static create(Injector2) factories, and MessageCache also gains role-named methods, so the consumers' expectations line up across files. ExecutorService here is presumably already imported, and that needs a glance too.

A test should run with BindingFlags.enabled both on and off. For each role-named provider it should assert that the instance returned is the same object the type-named provider returns. For example, provideSession should be the same instance as provideConnectivityMonitor, and provideExecutorService the same as provideExecutor, under one injector. For provideSyncStore, provideAppState and provideCommonContext it should check that the keyed lookup and getInstance resolve to the same singleton. A compile-level check that the manager and delta handler resolve every argument through these names would catch the next rename early.